Generated PDFs such as the invoice/receipt (factura.pdf) and the price list (listaprecios.pdf) are written to the root of shared external storage. That location depends on a storage permission the user may never grant. The PDFs should be written to, and mailed from, a place the app can always write.

Today generarPDFFactura writes factura.pdf under Environment.getExternalStorageDirectory(), and enviarMail looks the file up there again. It only asks for WRITE_EXTERNAL_STORAGE and does not wait for the answer, so the write can fail. The price list in ActivityListaProductos follows the same pattern. I am moving both to getExternalFilesDir(null), which needs no storage permission, and keeping the same file names so generator and mailer still agree. The permission request in generarPDFFactura stays, but its comment needs updating.

In the cobranzas test, the receipt assertion still checks the old root path, which would now point at nothing. I don't want to hardcode the new directory in that test. Instead I read the Uri from the mail intent's EXTRA_STREAM and check that the file at its path is non-empty. That pins down that the attachment really is the generated file, wherever it lives. The Environment import goes and Uri comes in.